The shared view helper class is named ViewUtils3. The name says nothing about what it holds, and the trailing digit suggests it is one of several copies. Callers across the app use it for click debouncing, formatting, dialogs, web views and fragment cleanup, so it should get a clear, descriptive name. Behaviour must not change.

ViewUtils3 is a grab-bag of static helpers used all over the app. OrderHasPayListFragment calls performClickDebounced on goodsRecyclerView when a touch moves less than 10 pixels in both directions. Other classes use formatPercent, formatPrice, formatWithCommas, maskPhone, showPrivacyDialog, configureWebView, removeFragments, removeChildFragments and startCountdownBetween. I am renaming the class to AppViewUtils, which is a whole-project rename. I am not splitting it into focused utilities: that would be a bigger, riskier change, and a rename alone keeps every method signature the same.

In this fragment only the import and the one performClickDebounced call change. The touch thresholds and the returned value stay as they are. Every other caller needs the same update, including the data-binding classes and the Kotlin GoodsOverviewFragment. Any remaining reference, for example in layout XML binding expressions or ProGuard rules, probably still needs a search. The build compiling cleanly is the main check. An existing test of the debounce or the formatting helpers should pass unchanged.